The Robolectric end-to-end tests borrow a service shadow from the chat package and wait on a bare polling helper. The shadow belongs with the shared sign-in helpers, and waits should keep the main looper advancing so posted work and callbacks run while polling.

Today this upload test, like the chat, home and realtime tests, is configured with the BoundServices shadow from the chat package. It then calls SignInSteps.waitUntil with a 30_000 limit until a finished work item carrying TAG_CLIENT_COMPLETION appears. A test about profile photos should not depend on a chat-package class for service binding. The shadow is probably general to any screen that declares services, so it belongs next to SignInSteps in the activity package as DeclaredServices. I also suspect waitUntil only polls its condition without idling the main looper, so main-thread posts that the upload and profile update need may not run while the test waits.

I am switching every caller together to idleUntil with the same labels and limits, and stepMs = 20. I keep 30_000 here and 40_000 in the reconnect test. The name and the step suggest the helper idles the looper in small slices between checks; I still need to confirm that in SignInSteps. Chat tests that used BoundServices from their own package now need an explicit import. The remaining check is that these tests still finish within their limits.